The life-suggestion cards and the living detail page keep their data in fields named after cities, such as city name, province, district, city code, weather description, icon and temperature. None of these match what the fields actually hold. This makes the code easy to misread and easy to break. The fields should be named for their real contents, and nothing users see should change.

At present `CityInfo` is filled from a life suggestion. Its `provinceName` holds the key, `cityName` holds the title, `districtName` holds the brief, and `cityCode` holds the details. `HomeLive1Binder` then passes these by position into `LivingWeather`, so the misnaming adds up. `cityCode` ends up holding the key, and `LivingDetailBinder` uses it for the icon. `province` and `district` end up holding the brief and details. `weatherDesc` and `icon` end up holding today's high and low, and `temperature` ends up holding the AQI. The output is right only because the mislabeled fields happen to line up.

I am renaming the fields of both data classes to key, title, brief, details, todayHigh, todayLow and aqi, and updating every reader. This keeps behavior exactly the same: the icon comes from the key, the label from the brief, the detail text from the details, the temperature reads low~high, and the AQI icon and label come from aqi. `LivingPagerAdapter` reads `title`. The `HomeLive1Binder` constructor call still passes arguments by position, so their order must match the new field order. Other users of these fields still need a look. A test should check each view's text and icon on the living detail page, and the pager title.